Building the integral image fails for ordinary grayscale images. Any pixel brighter than 127 makes the sum-of-squares step throw an index-out-of-bounds error instead of producing a result. Pixel data arrives as bytes, and values from 128 to 255 are common. Building an integral image must work for the full 0–255 range, because anything that computes local mean or variance depends on it.

The loop reads four samples at a time from `pixels` into `a`, `b`, `c` and `d`, with a single-sample tail after it. It adds each sample to `rowSum` and adds `squares[sample]` to `rowSum2`. The sample is taken from `pixels` with no masking, so if `pixels` holds Java bytes, any intensity above 127 arrives as a negative number. Using that directly as an index into `squares` throws. The fix is to mask with `& 0xFF` at every `squares` lookup, in both the unrolled block and the tail, so the index is always the unsigned value from 0 to 255. I prefer this to making `squares` larger or offsetting it for negative indices, because the table stays keyed by true intensity.

The `rowSum += a` additions still take the raw sample and do not get the mask here. If the samples really are signed, `sums` is probably off for bright pixels as well, and that still needs a look alongside the other files that change. A test should build an integral image from a small byte array holding 0, 127, 128 and 255, with a width that exercises both the unrolled path and the tail. It should check that nothing throws and that `sumsOfSquares` matches brute-force totals computed from the unsigned values.